The main screen's view model is hard to read and maintain because its utility calls go through helpers with meaningless names. Getting the top activity, resolving colours, logging errors, checking for empty values, writing preferences and wrapping response parsers for requests all look alike. Nobody can tell at a glance what a line does, and the same helpers are used across other screens. The calls should say what they do, with the standard utility class and method names, and the app's behaviour must not change: same requests, same stored values, same dialogs, same colours.

Right now the view model reaches its utilities through classes and methods whose names say nothing: `OooO00o_2.OooO0O0()` wherever an activity is needed for the grid layout manager, image loading or showing the sign-in reward dialog, `OooOO0_2.OooO00o` for colour resources, `o000oOoO_2.OooOO0o` for the error log in the sign dialog, `o00O0O_2.OooO0o0` for the check on the Rong user's extra, and `o0OO00O_2` for writing the system settings into preferences. Every request is built with `BaseRxHttp.OooO00o<T>(typeOf<T>().javaType)`. Why these are named this way is unclear. What matters is that reading or reviewing this code means decoding each call from its context.

I plan to point every call at the readable counterpart with the same meaning. The activity lookups become `ActivityUtils.getTopActivity()`, colours become `ColorUtils.getColor`, the log call becomes `LogUtils.e`, the emptiness check becomes `ObjectUtils.isNotEmpty`, the preference writes become `SPStaticUtils.put`, and the request parser factory becomes `BaseRxHttp.wrapResponseParser`. The imports change to match. The other option is to add local wrapper functions inside the view model with nicer names. That would leave the cryptic classes in place and only add one more layer. The same helpers are used in other screens, so a shared rename across files is the better fix.

The part that needs care is the preference block. Today it calls two different methods, `OooOOO` for most keys and `OooOOo` for `sysStrangeReg` and `sysStrangeOnTime`. That is probably two overloads for different value types. Once all nine lines call `put`, Kotlin picks the overload from the declared type of each `data` field. I need to check that `sys_strange_reg` and `sys_strange_on_time` resolve to the same stored type they did before. Otherwise readers that fetch those keys with a typed getter would get defaults or fail. The same goes for the favors keys and the clear-hour value. The emptiness check on `extra` also has to keep its current treatment of null and empty strings, because it decides whether the intimacy label and VIP colouring logic runs at all.

Nothing else in this file changes behaviour. The sign grid keeps four columns. The `RemoveRyToken` request keeps its retry of up to two retries one second apart on `ConnectException`. The favors threshold comment and the colours `color_FF6C97` and `color_333333` stay as they are. `ActivityUtils.getTopActivity()` is probably able to return null when no activity is in front, just as the old call probably could. I am not adding guards here, because that would be a behaviour change and outside this rename.

Other files have to follow. The Alipay binding screen uses the same empty and non-empty checks, preference reads and a request built through a cryptic helper. The task centre screen uses the bar, colour and preference helpers. The web view screen uses the bar helpers and a few more classes whose names are unclear. Comments that mention the old method names, such as the ones describing when the Alipay button is enabled, need rewording so they refer to `isNotEmpty`. Any remaining callers of the old names elsewhere in the project still need a look before the old classes can be dropped.

A test should pin down that behaviour is unchanged. After the system data loads, each `Params` key reads back with the same type and value as before, especially the two keys that used the second writer. The conversation title colour should depend on VIP status exactly as before, and an empty or null extra should still skip the favors branch. Each request should still parse through the wrapped response parser for its declared type.